The database helper and several table classes carry small code-quality warnings. Lists are created empty and then overwritten at once. An SDK check compares against a bare number instead of a named version constant. A throwaway variable is named "b". We want these cleaned up so lint stays quiet and the code reads clearly, with no change in behaviour.

In the helper, getAllDownload builds a new ArrayList and then replaces it with the result of DownloadTable.getAllItemDatabase, so the first allocation is wasted. The same pattern appears in DownloadTable.getAllItemDatabase, NotificationTable.getAllNotif and RecentStreamTable.getAllStreamRecent. Each of these allocates a list and then overwrites it with getItemfromCursor. The constructor checks Build.VERSION.SDK_INT >= 17, which hides the meaning. In the episode-watched check, the result sits in a variable called b. I'll return the table call directly, declare each list at the point where getItemfromCursor fills it, use Build.VERSION_CODES.JELLY_BEAN_MR1, and rename b to watched.

None of this should change behaviour. The constant equals 17 and the comparison stays >=. Each cursor is still closed before the list is returned. The episode check still begins and ends a transaction and still does not close the database. I am not fixing that here, because it is a separate concern from this cleanup. The only thing to test is that existing queries return the same lists as before, including an empty table, which should still give whatever getItemfromCursor returns for no rows.